The PinPlusReaderDevice factory, like its sibling transport and adapter factories, is typed against `yn.a_2`, an interface with an unclear name. Its four dependencies (the card reader manager, the device id, the reader parameters and the remote config) are held and accepted through that type too. The factory therefore does not fit anywhere the standard injection provider interface is expected. It is also hard to read. I want the factory, its fields, its constructor and its static `create` to speak the standard provider type, consistent with the other reader factories, so the dependency graph can wire it directly.

Right now `PinPlusReaderDevice_Factory` implements `a_2<PinPlusReaderDevice>` and keeps four `a_2`-typed fields: `managerProvider`, `deviceIdProvider`, `readerParametersProvider` and `remoteConfigProvider`. Both the constructor and the static `create` accept those same four `a_2` parameters in that order. `create` just forwards them to the constructor. The `yn.a_2` import brings `a_2` into the class, which uses it for the implemented interface, the four fields and both parameter lists. What `a_2` means is unclear from its name, and it blocks handing this factory to code that expects `javax.inject.Provider`.

I am replacing the import with `javax.inject.Provider` and retyping the implemented interface, the fields and both parameter lists. Everything else stays put: the parameter order, the field names and the forwarding in `create`. I could add an adapter that wraps an `a_2` as a `Provider`. That would keep two parallel abstractions alive, though, and the sibling factories are moving in the same direction. `BtSmartAirTransport_Factory`, `BtSmartPinPlusTransport_Factory` and `PinPlusAdapter_Factory` all make the identical switch, so a straight type swap keeps them uniform. The factory's `get` method, which falls outside these hunks, probably only calls `get()` on each field. I still need to check that it compiles against `Provider`'s method name and doesn't depend on anything extra `a_2` declared.

Callers that construct this factory or call `create` will now need `Provider` instances. So I have to find every call site that still passes `a_2` values, probably in the other files that change alongside this one. A test should build the factory via `create` with four stub providers. It should assert the result is usable as a `Provider<PinPlusReaderDevice>`, and that each stub is consulted when a device is produced, which pins the argument order.